The Google login response handling carries leftover clutter: an else branch that only copies accountCount into an unused local, and a one-use local holding the "Login_Account" event name. This is dead code that makes the login flow harder to read. It should be removed without changing behaviour.

In the login response handler, after the branch that sends message 2 with TalsaRenLemonLoginCenters.rootView, there is an else branch whose only statement assigns accountCount to a local recount that nothing reads. Inside the try block, effect is set to "Login_Account" and used only once, in the TalsaRen.AfEvent call. Neither does anything beyond what the code would do without it. I will drop the else branch and pass the literal straight to AfEvent. The event name, the afValue map holding userid, and the order of AfEvent, LemonTapjoyEvent("login") and Tapjoy.setUserID all stay as they are.

The same kind of tidying is going on in other files of the project, so this file belongs in that pass. The one edge to watch is that reading accountCount in the else branch has no side effect. If it is a plain field, removing it is harmless. A test only needs to check that a successful login still fires the "Login_Account" AppsFlyer event with the right userid.